The transfer-info list screen no longer builds now that the order header and related transfer entities are Kotlin classes. The screen still calls Java-style getters and setters on these beans, including a getter on the order's added-info flag and on its transfer bean, and its list callbacks use non-null list parameters. The screen needs to build and work against the entities as they now are: the same added-info check, the same per-order toast when a transfer number is missing, and the same request fields sent on confirm. An order that has no transfer info yet must not crash submission.

The activity reaches into several beans through explicit accessor calls. It reads getAddTansInfoStatus()!! in the all-added loop, and getOrderTransferBean().getTransOrderNo() and getOrderNo() when confirming. After the editor returns it calls setOrderTransferBean and setAddTansInfoStatus. It reads getDeptId, getManagerName and getManagerMobile from TransCarrierDept. It fills mAddTransInfoParam through setCarrierId, setCarrierBillDeptId, setOrderTransferDtl and the other setters. OrderHdr is a Kotlin class whose fields are declared as properties. Kotlin does not let you call a Kotlin property's getter as a method, so these calls probably fail to compile. The !! on the status also assumes a nullable Boolean, but the property is a plain Boolean with a false default.

The obvious fix is to use property syntax everywhere: bean.addTansInfoStatus, orderHdr.orderNo, transCarrierDept.deptId and managerName, and assignments such as mAddTransInfoParam.carrierId = .... I could add Java-style getter methods back to the entities so the old calls keep working. That would mean two ways to reach every field and would work against the conversion, so I won't. transferCarrier.getCarrierId() I leave as it is. Its bean probably still exposes a Java getter, and the existing cast to String for getTransferCarrierEdit stays.

OrderHdr is being reshaped alongside this, and orderTransferBean is probably becoming nullable. An order that has never been edited has no transfer bean, and Gson-built instances never enforced the non-null constructor parameter anyway. So the confirm check becomes TextUtils.isEmpty(orderHdr.orderTransferBean?.transOrderNo). A missing bean and a bean with an empty number both give null or empty, so both fall into the toast "运单…请添加转货信息", and the method returns before anything is sent. The else branch, where the bean is added to orderTransferInfoBeanList, is only reached when transOrderNo is non-empty, which means the bean exists. The existing cast to OrderTransferInfoBean is therefore fine there. The loop that sets result still stops at the first order whose flag is false, and it now reads a non-null Boolean directly.

The two view callbacks, setTransferCarrierListData and setTransArriveDeptListData, change to take nullable read-only lists, List<TransferCarrierBean>? and List<TransCarrierDept>?. This matches how the presenter probably hands over parsed response data, which can be absent. The matching contract interface for this screen has to change to the same signatures, and the presenter call sites still need a check. I also need to confirm that SpinnerUtil.initObjectSpinnerAdapter accepts a nullable list, or that its Java parameter has no non-null annotation. The arrive-dept list is passed to both spinners, so the start and arrive choices still come from one carrier's departments.

Other files change with this. In AddTransferInfoActivity, mOrderHdr.orderTransferBean now needs !! inside the addTansInfoStatus branch, and the image split should go through that local value. That branch only runs when the flag is true, and the editor result always sets the bean and the flag together. In TransBetchQueryContract, setDepartmentGoto moves from MutableList to List, along with its activity. The other entity classes these calls touch need to expose matching properties, and anything else that used the old getters needs the same treatment.

A test should pin down the confirm path. With one order that lacks a transfer bean, the toast names that order's number and addOrderTransferAndDtl is not called. With all orders filled in, orderTransferDtl holds the JSON array of their transfer beans, transOutId and transOutNo are empty strings, and managerName, managerMobile and transRemark match the text views. Another test should check that a 997 result at changePoi sets that row's bean and flips addTansInfoStatus to true.